When a test fails and the driver reports the toast that was shown, the reported text comes out as "?" or empty instead of the message. Under Robolectric the real Toast never keeps its text, so failure reports and debugging of toast-related assertions lose that information. The report should show the actual toast message.

Right now toastText reflects into the framework Toast class for a private field named mText and stringifies whatever it holds. If that field isn't there, the ReflectiveOperationException is caught and "?" comes back. If it exists but is never filled, String.valueOf of null gives "null". My understanding is that Robolectric's shadow records the text passed to makeText or setText, so the shadow is what holds the message under test, not the real Toast. I still need to check ShadowToast to confirm that.

I'll keep the reflective approach but aim it at ShadowToast's private "text" field, reading it from shadowOf(toast). That needs a ShadowToast import, and I need to make sure shadowOf has a Toast overload available here. I'm choosing reflection over a public accessor because I'm not sure ShadowToast exposes one for a given toast instance. The "?" fallback stays for when the field is missing. A test should show a toast with known text and assert that toastText returns exactly that string.